When I create order templates in the defined-orders window, opened from a chart's order panel, the panel's order type list doesn't show them right away. The same goes for templates I delete, and for quantity edits made before closing. Every chart's order panel should reflect the saved templates as soon as they change, with the template picked in the window selected.

Today, adding a template to DefinedOrdersFrame appends the order to listModel.items, fires the change and selects the new last row. It also probably saves the template. But nothing tells the OrderPanel on each chart that the set of templates has changed. The panel's orderTypeCombo keeps its old items until something else rebuilds it. Deleting through the filter listener and closing the frame (the close button listener and the window-closing adapter both call save) have the same gap. I'll put one method on the frame that walks orderBook.chartFrames, casts each to GraphPanel and, when its orderPanel is not null, calls refreshOrderTypes with the frame's selected index. Because the list can have no selection, the index is clamped to at least zero.

I'll call it after adding, after a deletion, and after save on both close paths, so that quantity edits saved at close are in place before the panel reads them. A test should create two templates through the panel's template button and check the combo count. It should then delete the selected one and check the count drops. Finally it should set a quantity of 10 on the remaining one, close the window, and confirm the combo selects it and Buy opens a validation for a 10-unit buy.